In the cloud edition, opening the General Journal, Bank Reconciliation, Pay Money or Receive Money pages shows the page with its lookup lists but no data. The general journal table stays empty even after journals are posted. Bank reconciliation ignores the requested date range, months and filter. Asking to open a specific transaction on the journal, pay or receive page does not open it. These pages should load their transactions and the requested transaction, so users can review posted entries and reconcile.

Right now each cloud goto method builds the page, calls setTransactionPageLists and showPage, and then stops. Nothing hands the page its transactions. The transaction, fromDate, toDate, months and filterText arguments are accepted and then dropped. So a journal saved through saveTransaction never appears in transactionTable. For the general journal, I get the GeneralJournalController through page.getZalrotroController(this) and call setTransactions with getGeneralJournalTransactionList over the ledger's start and end dates. For bank reconciliation, I use fromDate and toDate when they are given and fall back to the ledger start and end dates when they are null. I treat a null months as 0, pass filterText through, and load the list with getFreshBankReconciliationTransactionList. On the journal, pay and receive pages, I call page.setTransaction only when a transaction is passed, so a plain navigation still opens the list view.

The loading has to happen after showPage, because the page's controller is probably only wired up once the page is displayed. I'm populating the pages directly rather than adding a refresh step, because the report pages already expect the user to press Refresh and the journal list should be current on arrival. A test should post two journals on the ledger start date, open the general journal and expect exactly two rows. It should also confirm that those journals reach the profit and loss report, the balance sheet and the account-detail views.